The configuration tool's General tab ignores the program's settings file. It shows hard-coded database defaults, and its save does nothing. It should show the database and client settings from config/config.xml and write any edits back when OK is pressed, so the program uses them on its next start.

Today `AttributeFile` writes the file only from `newFile`, when it is first created. That path maps the values, encrypts the XML, writes it and reloads it. `ConfigFileLoader` has no way to push an edited `ConfigRecord` back to disk. I'll move the write-and-reload steps into a protected `save` in `AttributeFile` and have `newFile` call it. `ConfigFileLoader` then overrides `save` to copy the record into `mapping` under the keys the loader reads: DB-Database, DB-Driver, DB-Login (built with `Crypto.eCode10` from user and password), DB-Name, Client-Branch and Client-Location. I'd rather reuse this write logic than keep a second copy in the UI.

`LocalConfigComposite` then loads the file in `prepareUI`. It splits the DB name, which has the form "jdbc:db2://" + ip + "/" + name, into the ip and name fields. On save it keeps the old branch or location when nothing is selected. The test should check that OK persists a changed location and that the DB name survives a reload, and restore the shipped config.xml afterwards.